Scanning some QR codes on the add-contact screen crashes the app. This happens with codes that are not URLs, such as Wi-Fi, phone or vCard codes, and with our own MY_QR_CODE links that have no `source` parameter. Any code we can't use should show the usual "can't read other QR codes" error page, and a code whose source we don't recognise should do nothing. Neither case should crash.

Right now the scan handler runs `Uri.parse` on the scanned content and calls `getQueryParameter("type")` straight away. For an opaque URI like `WIFI:...` or `tel:...`, `getQueryParameter` throws UnsupportedOperationException, so those codes crash before we ever reach the error page. Raw text such as `BEGIN:VCARD` probably parses as a relative hierarchical URI with no query, so I expect it already falls through to the error page, but that is worth confirming. The fix is to check `codeData.isHierarchical()` first in the same condition, so that non-hierarchical codes are sent to QRCodeErrorActivity. I prefer this over a broad try/catch around the whole block because it keeps the existing error path and doesn't hide other failures.

The second problem is in the else branch. There, `getQueryParameter("source").equals(...)` throws a NullPointerException when `source` is missing. Writing the comparisons as `"DUDU".equals(...)` and `"LECONS".equals(...)` makes a missing source behave like any other unknown source, which means nothing happens.

Tests should cover several cases: a `WIFI:` string and a `tel:` URI reach the error activity, a MY_QR_CODE URI without `source` opens nothing and doesn't throw, and the DUDU and LECONS URIs still open UserInfoActivity and CommonActivityWebView.